The grid screen crashes when the app configuration has no header color set. The missing value throws while the top bar styling runs, before the screen can load. An unset header color should just fall back to the default top bar look.

In GridActivity, the top bar customization checks the header color by calling appConfig.getHeaderColor().equals("") first, then equalsIgnoreCase("null"), and only last compares it to null. When the getter returns null, the first call throws a NullPointerException, so the null check can never do its job. The fix is to put the null comparison first, so short-circuit && stops evaluation before either string method runs. Empty and literal "null" strings are still rejected as before, and the dark-mode branch that forces #1D1D1D is untouched.

I could cache the value in a local or use a helper such as TextUtils.isEmpty, but reordering is the smallest change and keeps the existing style. A test should configure a null header color and confirm the activity sets up its toolbar without crashing. It should also confirm that "", "null" and "NULL" still skip the custom color, and that a valid color is still applied.